The item list screen gets its scroll range wrong. The range is sized from how many entries the list holds, not from how much the selected entry actually shows. Long entries get clipped and short ones scroll into empty space. Also, once a drag ends, the screen should stop treating input as a drag.

Right now layout() looks up the selected element with items.elementAt(selectedIndex) and then ignores the result. It computes maxScroll as 105 plus 30 per entry in items, minus the visible height (GameCanvas.hieght - bottomBarHeight - 25). That height has nothing to do with the screen's real content, which is the selected MenuData. I'll cast that element to MenuData and size the content as 105 plus item.count plus 18 per row in item.values. I'll also update the comment's worked example: count 0 with 4 rows and 180 visible pixels gives -3. The existing negative clamp then sets maxScroll to 0 and turns scrolling off. Because this depends on selectedIndex, it needs recalculating whenever the selection changes. I still need to check that layout() is actually called on those changes.

In the drag handling, the branch that clamps scrollTarget to [0, maxScroll] currently has no counterpart. I'm adding an else that clears dragging, so the flag can't stay set after the drag stops. A test should check maxScroll for an entry that fits the screen (expected 0) and one that overflows. It should also check that dragging is false once the drag condition no longer holds.